In the work-notification list opened from a topic message in the inbox, the rows start with their day heading when the screen first opens. After the user pulls down to refresh, a list whose messages all fall on one day should look the same, with the heading still at the top. Losing or misplacing it confuses readers about when messages arrived.

The list groups messages under day headings, and on first load the rows match what grouping the stub server's type-16 messages for user 103 gives. After a pull-down reload, the rows probably come out different. My guess is that the grouping remembers the day of the rows already shown, so on refresh the first message seems to continue the current day and gets no heading. The fix belongs in the screen's refresh path: a reload that replaces the list should rebuild the grouping from scratch, not extend the old state. A heading check inside the adapter would also work, but clearing the state on refresh fixes the cause and leaves load-more paging alone.

The test logs in as 王强, whose messages all fall on one day, and opens the work screen by clicking the type-16 inbox rows. It checks that the expected grouping has two entries and waits for the rows to match it. It then registers an adapter observer, pulls down with drag(work, false), waits for onChanged, and asserts the rows are unchanged. Waiting for the reload matters, because comparing before it lands would pass against the old rows.